The market screen's mood and trends section should show the mood, the tendency and the index changes that arrive in its live data. Today the market sentiment cell needs an ArrayList of tickers, and it does not take part in the item base class's payload-based rebinding. So updates to the cards that a change names can miss the screen.

`MarketSentimentCell` currently declares `bindPartial(viewBinding, position, MutableList<Any?>)` as an override. As far as I can tell, the hook that `BindableItem` calls for a rebind with payloads is `bindWithPayloads(binding, position, List<Any?>)`, so the cell's partial logic is probably never reached. I would rather not reshape the base class or the existing partial logic. Instead I override `bindWithPayloads`, hand it on to `bindPartial` with `payloads.toMutableList()`, and keep `bindPartial` as a plain function. The copy keeps the adapter's list untouched if `bindPartial` mutates it. I still need to check how `bindPartial` treats an empty payload list, or a payload that is not a lone ChangePayload. Probably it falls back to a full bind.

The `tickers` parameter becomes `List<IndexCurrencyVO>`, so the section's delegate can pass whatever list it builds without converting it to an ArrayList. The body probably needs `unnamed.CommonUtils2`, so I import it. A test should feed the section live mood, tendency and index data and assert that the rendered cards show those values.